A fragment's view model should be resolvable through ViewModelFactory the way the customer screens expect, through the library component that registers at start-up. Today the entry point only works when the Application itself implements it, and it carries its own factory type. Customer screens such as personal data instead go around the factory and ask the component directly. The personal data screen should get its view model through ViewModelFactory and show the signed-in user's data.

Right now ViewModelFactoryProvider.getEntryPoint casts the application context to the requested entry point and throws IllegalStateException if the application doesn't implement it. ViewModelEntryPoint declares its own fun-interface Factory that takes a fragment and default arguments. Separately, ViewModelComponent in the customer code declares factory() returning ZvpViewModelFactory.Factory, and PersonalDataFragment resolves that component by hand. So there are two parallel entry points, and the one behind ViewModelFactory is only satisfied by an Application that implements it. I am making ViewModelEntryPoint return ZvpViewModelFactory.Factory and turning ViewModelComponent into a typealias for it. getEntryPoint will delegate to DependencyResolver.resolve, so a registered component works, with the application probably as fallback. PersonalDataFragment will pass ViewModelFactory(this) as its factory producer. That needs an unchecked cast to a ViewModelProvider.Factory producer.

The small-parts test that builds an EntryPointApp with the old fun-interface Factory no longer compiles, so it goes. The "fails without entry point" case goes too, because resolution now depends on whatever is registered. In their place, a Robolectric test signs a user in on the library component and opens MobilityActivity. It navigates to the personal data destination, adding it to the graph if it is missing. It then checks that the last name "Kurz" and the birth year "1985" appear, and signs out in a finally block.